The dashboard's extra widget no longer compiles against the current UDS component library. IconButtonWithTextUDS has renamed its parameters, and the four shortcut buttons still pass the old ones. Those buttons are Transactions, Templates, Cards and Statements. The widget's call sites need to use the library's current parameter names. Each button must keep its icon, its localized label, its outlined colors, its Caption1Medium text style and the page it opens on click. This matters because the dashboard cannot build until every call to the updated components matches the new signatures.

The widget lays out four fixed-width boxes, each 144.dp wide and centered. Each box holds an IconButtonWithTextUDS that takes a drawable, a localized string, an onClick and two style arguments. The onClick calls PageController.getInstance().goToPage with a key that StringLookup resolves only when the click happens. The calls currently pass iconButtonImage, iconButtonDescription, colors and textStyle. The UDS library has renamed these, so the named arguments no longer match and the file fails to compile. The other dashboard widgets show the same pattern for ListSubHeaderUDS, ListCellUDS, AlertBoxUDS, HorizontalPagerUDS and ButtonSmallUDS.

The fix is to update each call to the names the component now declares: icon, text, uds and style. I could switch to positional arguments and skip the names. That would be fragile, though, because a library that just renamed parameters could reorder them later, and the drawable and string types would catch some mistakes but not all of them. Named arguments keep each value tied to its meaning. I am not adding a wrapper to absorb the rename either, because every other widget is being moved to the new names directly.

The values stay exactly as they are. Each button keeps its drawable and its localization string, IconButtonUDSDefaults.outlinedButtonColors() and IconButtonTextStyle.Caption1Medium. The page keys 72795 through 72798 stay with their matching buttons, and the lookups stay inside the click lambdas rather than moving into composition. I need to check the renamed component's signature to confirm that "uds" really takes the colors object and "style" takes the text style. The names are unclear on their own, and mixing them up would still compile if the types happened to line up.

A compose UI test should check that each of the four buttons shows its localized label. It should also check that clicking a button sends PageController the lookup result for that button's key, so a mix-up between keys or labels during the edit would be caught. The rest of the dashboard module needs a full build so that any call sites still using the old names are found.